The profile screen test checks every text field of ViewProfileActivity against the backend data, but it never checks the profile photo. A broken or missing image load would go unnoticed. The test should confirm that the backend's photo actually appears in the profile image view.

Right now viewProfileFillsEveryField opens ViewProfileActivity and asserts the text of each field: name, registration date, bank IFSC, bank name, Aadhaar number and the rest. It says nothing about ivUserProfile. On the home screen the image check was only assertNotNull on getDrawable, and a placeholder would pass that. Glide loads the photo asynchronously, so a single check straight after opening could also run before the image arrives.

I'll use the shared showsPhoto helper from ScreenTest. It idles the main looper and polls for up to 5 s until the ImageView holds a BitmapDrawable whose centre pixel is the backend photo's purple, 0xFF7B1FA2. That proves the real image loaded, not just some drawable. The helper sleeps between polls, so the test method must now declare throws InterruptedException. The new assertion is assertTrue on showsPhoto(view.findViewById(R.id.ivUserProfile)). It should fail if the photo never loads, or if a placeholder or different image shows instead.